In the presenter that wraps our API calls, many of the observer callbacks name their response parameter after some other endpoint. Examples are a "follmvResponse" in the block, follow, unfollow and call callbacks, a "hostGiftResponse" in the offline-video and gifts callbacks, and a "loginResponse" in the delete-account and edit-info callbacks. There are also terse locals like "gr", "rr" and "dur". Reading the file, you can't tell which request a callback belongs to without checking the tag string. I'd like every name to match what it actually handles. Behaviour must not change at all.

Every request method in ApiPresenter follows the same pattern. It builds a request, subscribes an anonymous Observer<ApiResponse>, and in onNext usually calls view.hideLoading() and then handleResponse with a tag such as "block", "boinfo", "dAcc" or "offlineVideoReport", plus a needToDeliver flag. What actually routes a result is the tag string. The parameter name is only read by people. Right now those names mislead: the "block" handler calls its parameter follmvResponse, "boinfo" calls it hospitalResponse, "dAcc" and "edUInfo" both use loginResponse, "firstCharge" uses returnsResponse, and "sendGift" uses sendmsgResponse. The likely cause is one callback being copied into the next without renaming. "peizhi" and "xintiao" carry transliterated names, and "report" has the typo reportRespons.

The fix is to rename each parameter after the operation it serves. That gives blockResponse, boInfoResponse, deleteResponse, editResponse, goodsResponse, followResponse, unfollowResponse, callResponse, giftResponse, giftsResponse, videoResponse, officialResponse, configResponse, heartbeatResponse and reportResponse. Two methods build request objects inline, and I'll tidy those too. In the offline-video fetch, the GiftRequest local gr becomes request. In reportOfflineVideo, the ReportRequest rr becomes report and the parameter dur becomes duration. That removes the odd line where rr.duration is set from dur.

I could go further and rename the tag strings themselves, such as "peizhi", "xintiao", "officamsg" and "dAcc", to English. I won't, because those strings probably get matched by views in onSuccess and onFail, and changing them would alter behaviour across files. Extracting a shared Observer helper to remove the copy-paste is also tempting. That is a bigger refactor, though, and the callbacks differ in small ways: some guard with view != null, "offlineVideoReport" never hides the loading indicator, and some pass false for needToDeliver. So I'm renaming locals and parameters only. Every tag, flag, hideLoading call and comment stays exactly as it is.

There are a few edge cases to watch. The name reportResponse now appears both in the "report" callback and in the offline-video report callback. They are separate anonymous classes, so nothing clashes. The reportOfflineVideo parameter rename is a source-level change only. Java callers bind by position, so its signature is unchanged. Inside that method, duration now names both the parameter and the field on report, so I must make sure the assignment reads report.duration = duration and not a self-assignment of the local. The existing comments still describe the code correctly: hideLoading runs before handleResponse and has to tolerate repeated calls, heartbeat failures other than 103 and 1003 are dropped, and the config call hides loading while not delivering failures. I'll leave them as they are.

Nothing else needs to change. These are locals, lambda-free anonymous parameters and one method parameter name, none of it visible outside the class. It's still worth a quick search to confirm no reflection or annotation processing depends on parameter names, though that is unlikely here.

Since behaviour is unchanged, a test only needs to confirm the mapping stays put. For a few representative calls, such as block, reportOfflineVideo and heartbeat, a fake repository's response should reach handleResponse with the same tag and needToDeliver flag as before. For reportOfflineVideo, the ReportRequest sent should carry the given session, message id, video id and duration. It should also carry status 0, type 4 and source 0, and a requestId of 24 characters.